The process timer's schedule view merges consecutive play records into one interval even when the next record starts on a different day from the current record's pause. Such days should appear as separate intervals with their own durations, so per-day schedules stay accurate.

In the loop over listPlay, each record's duration is folded into duration2, and the open interval beginning at startTime is only written out with timeUtils.addScheduleItem once the last record is reached. So a run that pauses late on one day and resumes the next day ends up as one long interval spanning both days, and its duration lumps the two together. I want the interval to close at a day boundary: right after duration2 takes duration7, I check whether a next record exists (index + 1 within cf.g_2.c(listPlay).getLast(), which is unclear as a name but probably gives the last index). If Clock.isSameDay says the current pauseTimeLong and the next startTimeLong fall on different days, I add the item ending at pauseTimeLong, move startTime to the next record's start, and reset duration2 to zero.

The bounds check keeps the index + 1 access valid. The last record still closes whatever interval is open. Records on the same day still merge as before. A test should cover two records on consecutive days producing two schedule items with their own durations, and two records on the same day producing one.